The My Fundraisers test only ever joins one fundraiser, so the joined tab holds a single entry. The search check just confirms that the joined tab comes up empty for a keyword that matches nothing there. It never shows that a search filters joined fundraisers down to the one that matches. The test should cover several joined items and prove that search narrows the joined tab to the correct one.

Right now the test creates eleven fundraisers tagged with a nanoTime string and joins only "fund-5" through repository.postJoinFundraiser. It then switches the ViewPager vpMyFundraisers to item 1 and expects just "Tigers U12 soccer uniforms". After that it searches "Run 7 of", checks that the created tab shows the matching run, and checks that the joined tab is empty. An empty list is weak evidence, because a joined tab that never loads anything would pass it too. I'll also join "fund-6". From the new expectation it is probably "Clean up Shoal Creek", but I still need to confirm that against the fixture data. The joined tab should then hold two titles, and I'll compare them after sorting so load order doesn't matter.

For the search part, I'll wrap setText and onEditorAction(IME_ACTION_SEARCH) in a small local search helper, since it now runs twice. After "Run 7 of" the created tab should still show one match. A second search for "Tigers" should leave exactly "Tigers U12 soccer uniforms" on the joined tab, which proves filtering works on a tab with more than one item. I'm dropping the empty-list assertion because the positive narrowing check covers what it was meant to show. No production code changes.